Calling toLiveData() on an account's profileState, as the video preferences screen does, doesn't resolve cleanly today. A profile state is both observable and read-only, so two conversions apply. It should just work, behaving like the observable conversion, without casts at every call site.

This file offers toLiveData() extensions for more than one state kind. There is a ReadOnlyState<T> version, and an ObservableState<T> version that the @JvmName("observableToLiveData") helper wraps. ProfileState is probably a subtype of both interfaces. A call like mAccountManager.profileState.toLiveData() in VideoPreferencesViewModel then matches two equally specific extensions. The compiler can't choose between them, so the call is ambiguous. I could cast at each call site, or route callers through the observableToLiveData helper. Either way the choice leaks into every view model. A dedicated extension on ProfileState<T> is more specific than both, so Kotlin picks it without help. Its body casts this to ObservableState<T> and delegates to that extension. That way it reuses the observable path instead of duplicating the LiveData bridging.

I'm choosing the observable semantics on purpose. The ReadOnlyState path may behave differently. The cast relies on ProfileState really being an ObservableState; if that hierarchy ever changes, the cast would fail at runtime rather than at compile time, so it's worth a look. A test should confirm that profileState.toLiveData() compiles and returns LiveData<Profile>. It should also confirm that the value matches what the ObservableState conversion would emit, including later updates.